When a PDF preview renders its first pages (up to six), the size computed for one page leaks into the next. A portrait page that follows a landscape one, or the reverse, gets a wrongly scaled or distorted bitmap. Also, if rendering a page throws, that page is never closed, so later pages cannot be opened. Each page should be sized on its own, and every opened page should always be closed.

In the render loop, `width` and `height` hold the known view size, and the loop overwrites them per page. A landscape page sets `height` from `width`. A portrait page sets `width` from `height`. Both assignments change the outer variables, so the next page scales against a value derived from the previous page, not the real view size. The old comment even says the value carries into later iterations. The fix is to compute local `pageWidth` and `pageHeight` for each iteration, starting from `width` and `height`, and leave the originals alone. `createBitmap` then takes the locals, still falling back to `page.width` and `page.height` when they are null.

The other problem is `page.close()`. It runs only when render succeeds. If `createBitmap` or `render` throws, the page stays open, and the next `openPage` fails, because a PdfRenderer allows one open page at a time. Wrapping the body in try/finally closes the page on every path. A test should render a landscape page followed by a portrait page against a fixed view size, and check that each bitmap matches its own aspect ratio from the original size.